Sharing a smile with someone, and taking that share back, from the smile's detail settings does not work as it should. The requests go out with the logged-in user's id and the auth token in each other's places, so the server cannot match them to the right user. Both actions should send the credentials correctly and succeed.

In SmileDetailSettingsViewModel, the confirm handlers for sharing and unsharing call ApiManager's share and unshare with the user UUID from getUserConfiguration() first and the auth token from getConfiguration() second. The smile identifier, plus the entered string for share, and the completion follow. The ApiManager methods probably expect the auth token first and the user UUID second. Both values are plain Strings, so the compiler accepts the swapped call, and the mistake only shows up at runtime as a request the server rejects or attributes wrongly.

I could reorder the parameters inside ApiManager instead. But other callers probably already pass the token first, so changing the shared signature would break them. Swapping the two arguments at these two call sites is the contained fix, and I leave the identifier, the string and the completion handling as they are. I still need to check ApiManager's actual parameter names and any other callers of share and unshare for the same swap. A test against the API server replacement should confirm that each request carries the token in the authorization position and the user UUID where the user is expected, for both share and unshare.